Several names in the Firebase helper code say something different from what the code does, and that keeps misleading readers. The Rx wrapper called "observeOnce" actually emits every value change and stays attached until cancelled or disposed. The scheduler accessor is called "ioToMain" even when it comes from the main-thread holder. Locals such as `i` in `currentUserId` say nothing. I want these names to describe the real behaviour, with no change in how anything runs.

FirebaseRx.observeOnce has a comment saying it emits every value change of the ref and removes the listener only on cancellation or disposal. A reader seeing "once" would expect one emission and then completion. That gap matters most where FirebaseUtils subscribes to the root "passages" reference. I'm renaming it observeValue, which matches the value-listener semantics. Changing its behaviour to emit once would break callers that rely on repeated updates, so a rename is the right fix. The same applies to the `.ioToMain()` call on whatever SchedulerTransformers.DEFAULT hands back. MainActivity calls it on getMainThread() as well as on getIoToMain(), so the method name repeats one holder's name regardless of which holder it is. A neutral transformer() name lets the holder carry the meaning.

In currentUserId, the local `i` becomes `userId`. Its nested null checks and its null return when signed out stay as they are. This is only a rename.

Every caller needs the new names: FirebaseUtils, MainActivity, MediaRepository, ProfilePresenter, and the two instrumented tests that call observeOnce(...).blockingFirst(). The Kotlin call site passes an explicit type argument, so it becomes transformer<DataSnapshot>(). Other callers of either name probably exist and still need a search. The scheduler class's own method declaration must change too. No test needs new logic. The existing tests should compile and still read the first stored attempt with blockingFirst. That works because the first emission of a continuing stream is the current snapshot.